The Netcaster's methods that walk its list of outgoing connections can run at the same time from different threads: sending to the server, sending to one client, sending or resending to all, and freezing or unfreezing outputs. When another thread touches the connection list during one of these walks, the iteration can fail or skip connections, so messages get lost or the netcaster crashes. These operations should behave correctly under concurrent use, with no change to what each one does.

Each of sendMessageToServer, sendMessageToClient, sendMessage, resendMessage, freeze and unfreeze takes an Iterator over the outputs field, casts each element to NetConnectionOut and acts on it. None of them holds a lock. If a connection is added to or removed from outputs while one of these loops runs, which probably happens from network threads, the iterator can throw a ConcurrentModificationException or walk an inconsistent list. Two sends can also interleave on the same connection. I want each full traversal to run without interference, and freeze/unfreeze to be atomic with respect to sends.

The simplest fix that fits the code is to mark these six methods synchronized so they share the Netcaster instance's monitor. I could switch outputs to a concurrent collection or copy the list before iterating. But that would not serialize sends against freeze/unfreeze, and it would mean changing how outputs is declared and filled. I still need to check that the code which adds or removes entries in outputs (and inputs) also synchronizes on this instance. Otherwise the guard only orders the readers against each other. I should also check for deadlock: if a NetConnectionOut call blocks, or calls back into Netcaster from another thread that holds its own lock, this monitor could be held for a long time. A test should modify outputs from one thread while another sends or freezes repeatedly, and assert that no exception occurs and every connection present gets the message.